The photo editor never explains that stickers, text and other pieces can be tapped and held to work on them. New users miss this gesture. When the editor opens, it should show a short tap-and-hold tutorial. Once the user taps its Close button, it should stay away on every later opening. Existing tests of the editor must not be disturbed by the new tutorial, and there should be a test showing it appears until closed once.

Today the editor activity finishes its setup after handling the incoming intent and recording the save folder and the return-result flag. Nothing is shown to teach the tap-and-hold gesture. The editor already reads shared preferences through `prefs`, so a stored flag is the natural record of "tutorial closed". I'll check a key, `KEY_TUT_TAPHOLD`, defaulting to false, and show a `TapHoldTutorialDialog` when it is unset. The dialog's Close button stores the key as true. Storing it on Close rather than on show matches the wish that the tutorial keep appearing until the user actually dismisses it with Close. Dismissing it any other way probably should not count.

The dialog class and its layout with `btnClose` still need writing, and so does the Close handler that writes the preference. I also need to check how the dialog is styled alongside other editor dialogs.

In the test class for the frames-item activity, every existing test opens the editor. The tutorial would now pop up on top of them and could confuse checks that look at the latest shown dialog. So `setUp` will commit the key as true in the default shared preferences, and only the new test removes it. That test opens the editor through the launcher path and finds the shown `TapHoldTutorialDialog` among `ShadowDialog.getShownDialogs()`. It checks that the dialog is showing, taps Close, and checks that it is gone. Then it opens the editor again and asserts that only one tutorial dialog was ever shown. That pins down both the first showing and the remembered close. It relies on the editor reading the same default preferences the test writes, which is worth confirming.